Saving a brand and then asking whether that brand exists by its id should answer yes, but that round trip is not reliable today, so a subscribed brand can look missing. The same pass also covers a news type with no news, list entries lacking doc_type, and saving a news row.

The brand screen test builds its expected count from DBHelper.queryBrandlist(), but nothing checks that a brand stored with addbrand can be found again with isBrandExist using the same id. My guess is that the insert and the lookup disagree, probably on which column or value holds the id, so the check misses a row that was just written. I want to fix the helper so both sides key on the bean's id, rather than patch callers to work around a bad lookup.

In the screen test I create a BrandBean with an id built from System.nanoTime(). That keeps it from clashing with seeded brands or rows left by earlier runs. I add it through the shared DBHelper instance and assert that isBrandExist returns true. I do this after the adapter count assertion, so the new row cannot change the count being checked. The related fixes sit in the news tab tests: a type with no news should give null data, parsing should cope with an entry that has no doc_type, and a ListFocusBean holding a NewsBean should serialize.